The image-handling code in our activities and fragments opens and closes streams by hand, with nested try/finally blocks that null-check and close each stream and log any close failure. This happens when reading a picked or cropped image and when writing a bitmap to a JPEG file. The boilerplate is long and easy to get wrong. We want the same behaviour with less code, and every stream must still be reliably closed.

In CertificationActivity the picked image is read through `cr.openInputStream(uri)` inside a try block. Only `FileNotFoundException` is caught, and a finally block null-checks `in`, closes it, and logs any `IOException` from close. The save-bitmap method does the same for a `BufferedOutputStream` around a `FileOutputStream`: it compresses at JPEG quality 80, flushes, catches `Exception` and prints the stack trace. The same pattern repeats in MyResumeDetailActivity, MineFragment, DMineDetailsActivity, BusinessCardActivity and probably a few more files. I'll convert all of them to try-with-resources so that closing is automatic.

One consequence is that the implicit `close()` can throw `IOException`. The read-side catch therefore has to widen from `FileNotFoundException` to `IOException`, and this also covers the old close-failure path. The `FileNotFoundException` imports become unused and should go. In CertificationActivity, `IsOk` only becomes 20 when the decoded bitmap is non-null, and stays 100 on a decode failure or a failure to open the stream. That should not change. The write side already catches `Exception`, so close errors just fall into it. A test should check three things: the streams get closed, an unreadable URI leaves `IsOk` at 100, and a valid image yields a file on disk with the returned `File` path unchanged.